The callback adapter that handles settings changes and key lookups is hard to read and maintain. It reaches into preferences and key data through single-letter calls and fields. Examples are a lookup on the settings fragment by key, a setter and a checked flag on the switch preference, and short accessors for key parameters, key type and auth method. Nobody can tell at a glance what these do. The voice assistant toggle, the copy-OTP "don't show again" handling and the OTP key matching should read in terms of meaningful operations. Their behaviour must not change.

At the moment, when the changed key equals the expected voice assistant key, the code fetches the preference with settingsFragment.b(key). If the assistant is not active, it turns the switch off with C(false). It then reads the field Z to decide whether to send the welcome message. The copy-OTP branch reads Z on the passed-in preference. The key search calls keyData.a(), then params.c() for the type and params.a() for the auth method. None of these names says what it does, so the comments around them carry all the meaning.

The preference calls are standard operations with well-known names: findPreference, setChecked and isChecked. On the key data they are getKeyParameters, getKeyType and getAuthMethod. I'll use those names rather than add local helper wrappers around the short ones, because wrappers would only hide the same unclear calls one level down. One thing to watch is that reading Z directly and calling isChecked() give the same value. The welcome-message check depends on reading the state right after setChecked(false), so the read has to reflect that update. The accessor names I want on KeyData and KeyParameters still need checking: those classes must really expose getKeyParameters, getKeyType and getAuthMethod, or this file won't compile. The other short names, such as s0, y and w.b, I'll leave alone for now.

A test should pin down three cases. First, with the assistant inactive, the switch ends up unchecked and no welcome message is sent. Second, with it active and the switch checked, the message is sent. Third, the OTP key lookup still returns the key whose type is OTP and whose auth method matches.